The campaign action request class imports okhttp's RequestBody under an unclear alias, b0_2, so its field types don't say what they are. Readers should see the real type name directly, so the request model reads clearly and matches how the rest of the code refers to okhttp types.

CampaignActionRequest is a data class whose multipart fields (id, type, token, wasRejected, actionEmail, comment, autoplayState) are all typed as b0_2. That name is an import alias for okhttp3.RequestBody, and it makes no sense to anyone reading the class. The screenshot field already uses MultipartBody.Part by its real name, so the file is inconsistent as well. I'll drop the alias, import RequestBody plainly, and retype every field with it. Nullability and defaults stay exactly as they are: token, actionEmail and comment stay nullable without defaults, wasRejected stays nullable and defaults to null.

An import alias only exists inside its own file, so callers that build this object don't need to change. I'll still search for any other file that uses the same alias in case it should be cleaned up too. No behaviour changes, so the existing compile and tests are enough to check it.